The main container screen (bottom bar host for home, catalog, cart, favourites and profile) is still written against the old navigation, tab, analytics, app-context, remote-config and resources modules that the app is moving off. In the current setup it no longer builds. It needs to use the app's current router, tab router, analytics service and resources so it compiles again. Behaviour must stay the same: tab switching and back across tab history, deep-link command handling, the "menu" analytics event on tab taps, the bonus-account return to the catalog, and opening links in a custom tab.

Today the screen leans on a set of older building blocks. It gets the activity from LocalActivity and the navigator from rootNavigator(). It reads results through navigationHost().resultStore and hosts its tabs with TabRouterHost and TabContent, passing NoTabAnimation. Analytics go through AnalyticsTracker with AnalyticsParam, the application context comes from appContext(), and remote config comes from remoteConfig(). Each of these has a counterpart the rest of the app now uses. The container has to follow them, or it stops resolving and the whole bottom-bar shell goes with it. The work is mostly a faithful port, so the rule I hold to is to change the call and keep the meaning.

The tab host is the delicate part. I swap TabRouterHost for LanmenixTabRouter and keep the same arguments: the selected ordinal, the tabs list and the screen key. Inside it, currentTab used to come from tabRouter.currentTab.name. The new router exposes currentScreen.tabKey, and BottomBarTab.valueOf still depends on the tabs being built with BottomBarTab names as keys. The old code ran tabRouter.onAttach() from a LaunchedEffect keyed on the router. The new router probably attaches on its own, but I still need to check that before I drop that effect. The shared tab content composable in app/navigation/tab does not compile yet, so I can't use it in place of TabContent. Instead I draw the current tab's screen directly, wrapped in key(currentScreen.key) so each screen keeps its own state. A BackHandler replaces TabContent's onBack, enabled only while previousScreen is not null. Its body stays as it was: pop, then resync currentTab if the pop landed on another tab. Once the router has no previous screen, the handler is off and the system handles back. That matches what I expect, but it is worth confirming on device. The screen model now comes from koinScreenModel instead of koinNavigatorScreenModel, which scopes it to this screen rather than to the navigator. I also need to make sure MainContainerScreenModel still resolves once its old package import goes away.

In the command handling, pushes to the root stack go through navigator.state.push, and the ObserveAsEvents filter checks navigator.state.peek()?.key against this screen's key. That keeps the old rule that commands are only handled while the container sits on top. Article pushes use pushScreen with the MAIN ordinal. The bonus-account result now comes from navigator.callbacks.getResultFlow, scoped under "bonus_account" with the same result key. Its value is read through getContentIfNotHandled, so null or false still leaves the tab alone and only true selects the catalog and clears it. The user's bonus account now sits on a field named branoNex. The name is unclear to me, but the null and isActive checks stay the same.

For smaller things, the activity becomes context as? Activity. That can be null if the context is wrapped, so every use site needs to tolerate null, as it already had to. The cart tab takes CartRemoteSource.createCart(). Toasts use showStringRes, and R comes from the app package. Browser opening uses getAppContext(), and the logger's error type becomes LogErrorType.CustomError with the same message and tag.

The analytics call keeps its intent. The "menu" event is still sent right away, now through trackCategoryEvent with ParamPair and isImmediate = true. The catalogue analytics move to the same trackCategoryEvent shape, so the two stay consistent.

A test should check these things. Tapping a bottom-bar tab sends "menu" with the tab name immediately. Back from a tab's root returns to the previously visited tab and updates the selected bottom-bar item. A true bonus-account result switches to a cleared catalog, and false does not. Commands are ignored while another screen is above the container.